Several callbacks and constructors use meaningless parameter names such as i, j, i2 and dialog2, which makes the code hard to read and review. The sticker picker's click listener should use names that say what each argument is, with its behaviour unchanged.

In MainEditItemClickListener, the constructor takes its dialog as dialog2 and assigns it to the dialog field. onItemClick receives its arguments as i and j, and i is what indexes stickerResIds to pick selectedStickerRes. The existing comment talks about "the position" indexing stickerResIds, but nothing in the signature says so. I'll rename the constructor parameter to dialog, relying on this.dialog to set the field. I'll rename the click arguments to position and id, matching what AdapterView.OnItemClickListener passes. The lookup then reads stickerResIds.get(position).

This is only a rename. The out-of-range behaviour the comment describes, an IndexOutOfBoundsException, stays as it is. I'm applying the same renaming in the sibling listeners and activities so the naming is consistent across the project. No new test is needed beyond confirming it compiles and that tapping a sticker still adds it as before.